The hand-written serializers in the quiz answers package expose their descriptors typed as kotlinx.serialization's internal descriptor class, and they use that internal class and GeneratedSerializer without suppression. This ties them to non-public library API. Each serializer should present a plain SerialDescriptor and compile cleanly against internal declarations.

Today TypeWordsUserAnswersSentenceNetworkSerializer declares `descriptor` as PluginGeneratedSerialDescriptor, which is internal to kotlinx.serialization. It builds it with serialName, generatedSerializer = this and elementsCount = 1. The `descriptor` contract only needs a SerialDescriptor. Exposing the concrete internal type leaks it to every caller, and referring to that type and to GeneratedSerializer from outside the library probably trips the compiler's visibility checks. I widen the declared type to SerialDescriptor and keep building the same PluginGeneratedSerialDescriptor, so the serial name and element count stay the same. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal constructor can still be used.

The same edit goes into the sibling quiz serializers, and the new arcade serializers follow the same pattern. Any caller that relied on the narrower type, such as calling addElement on `descriptor` from outside, needs checking. Tests should confirm the descriptor's serialName and element names are unchanged and that an encode/decode round trip still works.